The battery info callback for the V2 battery details screen still extends the older `ResponseCallback` base class from the HTTP utilities. It should use `HttpCallback` instead, so that it matches the rest of the reworked battery details code and keeps compiling and handling responses as that code moves over.

Today `BatteryInfoCallback` extends `ResponseCallback<BatteryServiceInfoBean>`. It carries `saveOnSuccess`, the vehicle `sn` and a `SendChannel<ApiResult<BatteryServiceInfoBean>>`. In `onError` it logs under `BatteryDetailsActivityV2.TAG` and builds a default result. The battery details screen is being reworked around the new V2 activity and the charging view model, and the callback is the one piece still tied to the old base class. So I change its import and its supertype to `com.vallaren.cloud.utils.http.HttpCallback`. I keep the same type parameter and leave the bodies alone.

This only works if `HttpCallback` has the same abstract members with the same signatures. In particular, `onError(msg: String, i: Int)` has to still override cleanly, and so does whatever success method this class implements. I still need to check that in `HttpCallback`. I also need to check that every caller passing this callback into a request accepts an `HttpCallback`. A test should pin down two things: an error still sends exactly one default `ApiResult` into the channel, and a success still sends the bean and only saves it when `saveOnSuccess` is true.